This file still refers to the project's string type by the unclear name `pd` and reaches into members of other classes by their old names. Those types and members are being renamed across the project: `Drawing.x`, `MapRenderer.kdSet`, `Drawing.addMenuOption`, the menu-option labels, and the sprite metadata arrays. Until the file follows those names it won't build, and the old names hide what the values mean. The file should use the current names everywhere. Menu-building and sprite-loading behaviour must stay exactly as it is.

Right now `addMenuEntries` gates everything on `Drawing.x < 400`. It builds the level-coloured name from `MapRenderer.kdSet.combatLevel` and feeds each entry through `Drawing.addMenuOption`. It handles three cases. Item-use mode adds a type 22 entry. A selected spell adds a type 45 entry, but only when bit 2 of `Layer.spellTargetFlags` is set. Otherwise it runs the two option passes, where a target with a higher level shifts the type by 2000, and then always adds examine with type 1001. All the string values are typed as `pd`. That name says nothing, and the renames elsewhere mean it no longer matches anything.

The need is purely one of naming consistency. The string type is now `StringNode`, and the fields and methods this method touches have new names. `Drawing.x` becomes `menuSize`, which is what the 400 cap is really about, so the javadoc sentence has to follow it. `kdSet` becomes `localEntity`. `addMenuOption` becomes `drawMenuEntry`. The three selection states become `Cursor.selectionMode`, `CameraState.spellSelected` and `SpellState.targetFlags`. The option labels are `Buffer.useLabel`, `Scheduler.spellActionLabel` and `AnimationLoader.examineItemLabel`, and `Config.toText` becomes `intToText`. The other files I'm touching make the same `pd` to `StringNode` move, in field types, array allocations and `instanceof` checks, so doing it here keeps the project coherent.

I'm deliberately not tidying the logic while I'm in here. The `-2 == ~x` tests, `~(flags & 2) == -3`, `29 - -offset` and the odd `-30801` and `-124` arguments all stay as they are, along with the comments that explain them. Rewriting them now would mix a behaviour risk into what should be a mechanical rename. The static field order at the bottom also stays, because the comment on `currentLabel` depends on it sitting below `defaultLabel`. I'm also adding a package-level `static int dropCount` at the end of the class. It is only a declaration here, and I still need to check where it is read or written.

The sprite-loading block needs the most care. Its metadata arrays move to other classes. The offset comes from `SoundRegistry.spriteOffsetY`. The width now reads `SceneRenderer.regionHeights[0]` and the height reads `SpriteCache.spriteWidths[0]`. Those names look crossed against the fields they fill. Before relying on this I need to confirm that each array holds the same data the old `MapLoader.spriteWidths` and `IntHashMap.spriteHeights` did. If width and height really have traded sources, `size` is unchanged because it is a product, but the row layout of `pixels` would be wrong.

Everything else in the method is unaffected. That covers the null variant from `getVariant`, the filtered options array that may be null yet still gets examine, the strict level comparison, and `loadLabel` returning null for a check of 86 or less. Only the return type of `loadLabel` changes.

A test should pin the menu output for one definition in each mode. In item-use mode it should be exactly one type 22 entry and no examine. With a spell selected, type 45 appears only with bit 2 set. In the default mode the option types, including the +2000 offset when the local level is strictly lower, come in order and end with 1001. It should also check that nothing is added once the menu size reaches 400. For sprites, a test should load a known sprite and assert its width, height, offsetY and pixel order against expected values. That would catch any crossed array sources.